Code that reads entries from the details activity's `wallpaperList` is full of redundant `(WallpaperItem)` casts and the imports that come with them. This makes simple field reads such as `imageId`, `type` or `imageName` hard to follow. The call sites should read the fields directly, with no visible change in behaviour.

In the default branch of `WallpaperActionListener`, the callback is used as a `TextView`. Its text is set to "#" plus the current item's `imageId`, and the item is taken as `wallpaperList.get(currentIndex)` behind an explicit `(WallpaperItem)` cast. The same pattern of cast, `get`, then field access appears in `DelayedActivityAction`, `WallpaperToggleClickListener`, `BlurToggleClickListener` and the Kotlin `InterstitialAdCallback`. The casts only make sense if `wallpaperList` is treated as a raw or untyped list. Once its declaration in `WallpaperDetailsActivity` carries the `WallpaperItem` element type, which I still need to confirm, the casts are noise.

So here I drop the cast and the `app.quote.WallpaperItem` import, and read `imageId` straight off `get(currentIndex)`. I change the sibling listeners the same way rather than leaving mixed styles. The resulting text must stay exactly "#" + imageId. Compilation is the real check, because any leftover raw use of the list would fail to resolve `imageId` without the cast. A light test could pin the label text for a known index.